The test harness can only start a launcher activity with a bare launcher intent. Some screens read intent extras at startup, so there is no way to drive them into a specific state. Tests need to start a chosen screen with extras supplied by the caller.

Today AppHost.launch(screen) queries launcher activities for the app's package. It picks the one whose class name ends with "." plus screen, or the first one when screen is null or empty. It then builds an intent with ACTION_MAIN, the launcher category, the class name and FLAG_ACTIVITY_NEW_TASK, and hands that to Robolectric.buildActivity(...).setup(). Nothing lets a caller put data on that intent, so activities that branch on extras can only be exercised in their default path.

I'll add an Intent parameter carrying extras and, when it is non-null, call putExtras on the launch intent before building the controller. The action, category, flags and class selection stay as they are, and the caller can't break the launcher resolution. Passing an Intent rather than a Bundle keeps call sites simple. Null has to mean "no extras", and the existing Start test should pass null to keep its current behaviour. Any other callers of launch probably need the same update. A test should check that an extra supplied here is visible from getIntent() in the started activity.